Toast calls throughout the app pass the raw literal 0 as the duration. A reader has to know or guess that this means short, and one call site even carries a comment to explain it. Every toast should state its short duration by the named Android constant, and behaviour should stay exactly as it is.

In this runnable, both dismiss branches close the dialog and then show the "地址已保存（本地）" or "地址已保存" toast with duration 0. The value is correct, but it is a magic number. The same pattern appears in many other listeners and tasks. In UserCenterClickListener a comment saying "Duration 0 is Toast.LENGTH_SHORT" exists only to make up for this. The clean fix is to pass Toast.LENGTH_SHORT everywhere. That is the same value, so nothing users see changes. It is also better than adding a local constant or wrapping toast creation in a helper, because the framework already names the value.

This file already refers to Toast, so it needs no new import. In UserCenterClickListener I replace the fully qualified android.widget.Toast with an import and drop the now-redundant comment. Other call sites still need a look for stray zeros. The literal 0 passed as the mode to getSharedPreferences is a different argument and stays as it is. No test is needed beyond checking that it compiles and that the toasts still appear briefly.